Saving a scene fails when it includes a music action or the room's security action. These actions name no device, but they are written with a device id of 0 or -1, and the database's device foreign key refuses those values. Such scenes need to be stored like any other scene, without errors.

SceneActionDao inherits its row building from AbstractDao, which copies the SceneAction's devId straight into the row. For a music action that id is probably 0, and for the room's security action it is -1, so no row exists in the device table for either. The devId column carries a foreign key, and SQLite refuses any value that matches no device but accepts NULL. So the insert fails for exactly these actions. I'd rather not add placeholder device rows or loosen the schema, because a schema change means a migration and a fake device could show up in device lists. Overriding toContentValues in this DAO and putting NULL whenever getDevId() is 0 or below is the smallest fix, and it leaves every other column to the base class.

Reading the data back still needs a look. A NULL devId has to come back as 0 (Cursor.getInt returns 0 for NULL), not as -1, so the security action probably loses its -1 on reload unless the code keys on something else. Anything that matches actions by devId should be checked too. A test should save a scene holding a music action and a normal lamp action, assert that both rows exist, that the music row's devId is NULL, and that the lamp row keeps its real id.